In SimContentLambda, the loop that walks the registries map's metadata words keeps its bound in a local called `length`. That value is really the index of the last metadata word to scan (metadata.length - 2), not a length. The name invites reading it as a count, and the comments that explain the bound inherit the confusion. The local and the comments should say what the value means. The scan's behaviour must stay exactly the same.

The method gets `metadata` from `registries.a` and sets a local named `length` to `metadata.length - 2`. That local does three jobs. It guards the whole scan with `>= 0`. It decides how many slots a word holds, through `8 - ((~(i - length)) >>> 31)`, which gives 8 for every word before the last and 7 for the last. And it stops the loop through `i == length`. In each of those places the value acts as the index of the final word to read, so the name `length` misleads. The comments also say things like "length is 1 and only words 0 and 1 are read", which sounds self-contradictory. I'm renaming it `lastWord` and updating the comments to match. I'm not reworking the loop into a for loop over a count, because the bit trick that computes the slot count depends on comparing `i` against this exact index, and changing the arithmetic risks off-by-one errors.

This is only a rename, so every use has to change together: the declaration, the `>= 0` guard, the slot-count expression and the break check. The two comments that mention the value by name need updating too. The edge cases stay as they are. With fewer than 2 words, `lastWord` is negative, the loop is skipped, and `saved` comes back unchanged or null. A test with an empty map, and one with entries spread across more than one metadata word, should still produce identical stored values. That confirms nothing changed beyond the name.